Signing in with WeChat never finishes, and a WeChat share is never confirmed. Tapping the WeChat button sends the request, but the app has no screen that WeChat can return its answer to, so the answer is lost. The login screen waits until it is shown again and then offers the button once more.

WeChat's answer should reach the app. A WeChat id that is linked to an account should log that account in. An unknown id should open the account-linking screens, as QQ does. A cancel should do nothing. A finished share should show its success toast.

The login test today can only show what happens when there is no WeChat answer. It taps the WeChat button, finds that no screen started and that the button is no longer clickable, then pauses and resumes the screen and finds the button clickable again. That is the whole WeChat story: the request goes out, and nothing comes back. From the test's comments, LoginActivity makes the button wait until the screen shows again. It probably waits for a "LOGIN" broadcast that carries the auth code, and the sharing screens probably wait for "SHARE". Nothing ever sends those broadcasts.

The cause is that the WeChat SDK returns its answer by starting a fixed activity in the app's wxapi package, and the app has none. I can't handle the answer inside LoginActivity, because WeChat doesn't start that screen. So I'll add a plain Activity that implements IWXAPIEventHandler and passes the result on as the broadcast the existing receivers already expect.

The forwarding rules are as follows. ERR_OK sends the SendAuth code for a sign-in, or "success" for any other response. ERR_USER_CANCEL sends "cancel", and ERR_AUTH_DENIED sends "denied". Any other errCode sends nothing. Constants.isLogin chooses "LOGIN" or "SHARE". The intent is limited to the app's own package with setPackage. In every case the screen finishes: after onResp, in onReq, and at once when handleIntent returns false. onNewIntent has to pass the new intent through too, in case WeChat reuses the screen. I still need to check that the receivers read the extra "type" the way I assume, and the activity must also be declared in the manifest.

For tests I need a way to play WeChat's part. A helper in AppRun will build the answer the way the real app does. It sends it through MMessageActV2 with the "weixin://sendresp?appid=" content for our app id, the response written into the bundle, and WeChat's token key, so the SDK's checks accept it. The helper then takes the started intent, asserts that it targets the entry screen, builds that screen and returns it.

There is one Robolectric quirk to allow for. The screen registers its receiver on every resume, and Robolectric delivers once per registration, unlike Android. So the test should run the answer that opens the linking screen first, and cycle pause/stop/restart/start/resume between steps.

The login test should pin down three cases, each after a tap on the WeChat button. The first is an unknown id ("nobody"). It should open Bangding1Activity with the toast "账号未做过绑定无法登录" and a BangdingBean whose type is "weixin". Before that answer arrives, the button should be unclickable. The second is a cancel. After the screen shows again, the button should be clickable. The entry screen should finish and no activity should start. The third is reader002's linked id. It should start MainActivity and leave "reader002" as the user name and "weixin" as the third-party type in VipUserCache. The old WeChat lines in the QQ test go away, and that test just sets up the login screen. The web view share test should gain an ERR_OK SendMessageToWX answer through the same helper, and then wait for the toast "分享成功".